Several screen tests each carry their own private copy of the same helpers: settling the main looper a frame ahead, finding shown text or fields, tapping by visible text, reading toasts, and storing the server config the way the splash screen does. The copies have drifted, and the coming tests need a few more: tabs, lists, pull-to-refresh. All tests should share one set of these in the common test base so they behave the same everywhere. Lookups should fail loudly when a text or hint matches more than one shown view, rather than quietly picking the first.

The base test class, AppTest, settles the main looper with a bare idle() on the shadow looper, both in its teardown and in idleUntil. That runs only what is already due. MeTest and MeJobsTest each define a private idle() that uses idleFor with 20 ms, because data binding writes its views on the next frame. They then wrap idleUntil in a waitUntil that calls that idle again. So the base wait does not settle binding by itself, and each subclass patches around it. The same duplication covers find, shownText, field, tap, lastToast and the config loader. WalletTest has the loader again as loadConfig, and it has its own allViews.

I want the frame-ahead idle to be the base's only way to settle. I will make idle() a public base function and have idleUntil and teardown call it. Then the subclass waitUntil wrappers become pointless, and the subclasses' private idle would clash with the inherited one. So those copies, and the imports they pulled in, have to go from MeTest, MeJobsTest and WalletTest. Callers of waitUntil and loadConfig must switch to idleUntil and storeConfig. There are probably more test files that need the same cleanup, and I need to check each one.

I will build the lookups on a single allViews walk, root first in layout order, with find as the first match. For shownText and field I will use singleOrNull rather than the first hit. A text that appears twice on screen, for example a title and a button, should stop the test instead of tapping whichever comes first. field now also requires the view to be shown, so a hidden field from another tab cannot answer. The tap walk moves up to the nearest isClickable ancestor, not the nearest one with a click listener. That matches what actually takes a finger's tap. It also covers views that handle clicks without a listener object, though a clickable wrapper with nothing behind it would now swallow the tap. lastToast drops the toString, since ShadowToast's latest text is already a string. awaitToast resets the shadow's toasts after a match, so two waits in a row for the same message each need a fresh toast.

Some helpers are new because upcoming tests need them. tabs finds the TabLayout that sits beside R.id.flContent in MainActivity's layout. scrollToEnd scrolls a RecyclerView by a large amount and settles. pullDown is the tricky one. I will send a down event, twenty moves of 20 px each and an up event, and assert that the layout is refreshing. SwipeRefreshLayout then animates the spinner and only calls its listener when that animation ends. Robolectric draws no frames, so the view animation never finishes. The honest way to stand in for the last frame is to call View's onAnimationEnd on the child that has an animation set. That method is not public, so I reach it by reflection. Starting taps from a fresh uptime clock is fine here, because the gesture only cares about the distance between events.

The other option would be a helper mixin or a separate utilities object. But these helpers use lifecycle, visibleTexts and idleUntil, which already live on AppTest, so the base class is the natural home.

Existing tests should pass unchanged. Any that now trip the new singleOrNull checks are pointing at real ambiguity, and I should fix their texts, not loosen the checks. The new pull-to-refresh and tab tests should confirm that the listener really fires after pullDown, and that awaitToast fails when no new toast shows up.